On the sign-up phone page, if the backend's country list doesn't include the device's country, no country gets preselected. The page is then left with nothing chosen. It should preselect the device's country when the list has it, and otherwise the first country in the list, so sign-up can continue.

Today SelectLocaleCountryAction walks the backend's country list in server order and looks for an iso2 equal to the locale's country. When it finds one, it sets state with the sorted list and that country. When it finds none, it throws NoSuchElementException and leaves the state unchanged, so selectedCountry stays null. The walk test works around this by pinning fr-rFR. I plan to start from the first element of the server-ordered data, overwrite it with the locale match if one exists, and always make the single mask-245 state update. The fallback is the first country in server order, not in the sorted copy, which probably matches what the change-phone page does. An empty list still needs a look.

For tests, the view-model test should use fr-rBE. That proves the device's country wins even though France comes first. The walk test drops its qualifier and expects France on the en-US device.